The icon grids that let you drag to reorder show bare icons with no app names, unlike the other grids, so apps with similar icons are hard to tell apart. Each cell should show the app's label centred under its icon, using the configured text size and line count. Changing the favourite column count should resize this grid, but today it looks for the wrong grid view. Reordering inside the all-apps view should not overwrite the saved favourites order. The icon-pack appfilter parser should be closed once it has been read.

The cell builder makes a LinearLayout, sets it vertical, and then returns only the ImageView. The layout is thrown away, so no label is ever shown. I will centre the layout horizontally, add the image, then add a TextView with the label s. The TextView is centred, sized in dip from textSize, and fixed to `lines` lines so all cells have the same height. The method will return the layout. The child size still comes from realSize. I need to check that this still leaves room for the text. The test should read each cell's second child as a TextView, compare it to the expected names in order, and require a height above zero.

The column-update path casts the view with id gridView1 to GridView and calls notifyDataSetChanged on its adapter. This layout holds a DragGridView under dgv, so that lookup probably returns null or the wrong view. I will look up dgv as DragGridView and call setNumColumns. I am dropping the adapter cast, because it is unclear whether DragGridView's adapter is a BaseAdapter at all. I need to confirm that setNumColumns relayouts by itself. The GridView import will then be unused.

The reorder callback always writes the new order to the favs3 preferences. When allApps is true, that overwrites the favourites order with the all-apps list, which is always sorted by label anyway. So after updating resolveInfos and shortcuts I will return early in that case, and keep the in-memory order for the session.

Last, the icon-pack lookup reads the appfilter XmlResourceParser and never closes it. I will call close after the loop, before returning the drawable. The fake parser in the settings test has to pass close through as a no-op.